Two problems in the game view. First, the game-over callback runs from the fall thread. It should reach the screen's end-of-game animation on the UI thread reliably, and the current route depends on the view's own posting. Second, the recycle arrow on the waste holder sometimes shows when recycling isn't actually possible. It should appear only when a recycle is allowed.

callGameover currently uses the view's post() to hand gameScreen.upAnimation() over to the UI thread. View.post probably relies on the view being attached to a window, or on its handler. A view built directly in code, as the new Robolectric test does with new GameView(activity, screen, …), may never run the queued runnable, so the gameOverCalled override would never fire. Routing the call through mActivity.runOnUiThread ties it to the activity instead. That is what the comment promises anyway: deliver on the UI thread from FallThread.

In the draw code, the holder label for mWasteDeck shows "↻" whenever mWasteDeck2 is empty, even if canRecycle() says no. That contradicts the rules the arrow is meant to advertise. I'll base the label on canRecycle() alone and leave the mWasteDeck2 holder blank as it is now. Tests should pin two things: upAnimation is reached after game over, and the arrow appears only when canRecycle() is true.